Cached downloads in ResumableDownloader's cache directory expire far too quickly. The max ages are compared against file age in milliseconds, but the defaults read like seconds. Partial downloads are discarded after about 3.6 minutes and completed files after about 3.6 seconds. Partials should instead last 60 hours and completed files one hour, so resuming and cache reuse actually work.

In CacheDirectory, DEFAULT_PARTIAL_MAX_AGE is 60 * 60 * 60 and DEFAULT_COMPLETED_MAX_AGE is 60 * 60. The javadoc says both are compared against file age in milliseconds. The class comment even spells the defaults out as 216000 ms and 3600 ms. The arithmetic looks like it was written in seconds: 60 hours and one hour. Read as milliseconds, a partial file goes stale in under four minutes and a completed file in under four seconds. That makes the cache close to useless. I'm keeping the millisecond comparison and scaling the constants by 1000. I write the factor as a long literal so the product is computed in long. Then I reword the class comment to say 60 hours and one hour.

Both fields are static non-final. The instance fields partialMaxAge and its companion start from these defaults, so any setter or caller that passes its own max age still needs a look. It should be confirmed to pass milliseconds too. A test should pin the defaults. A partial file aged just under 60 hours is kept, one past that is treated as expired, and the one-hour boundary does the same for completed files.